The generated MPEG-7 binding classes set up their string datatypes by calling com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize("") with an empty argument. This happens in SummaryPreferencesTypeImpl and in many sibling impl classes. Those datatype fields should instead point directly at the plain XML Schema string datatype, so the classes no longer depend on that deserializer. The classes should behave the same as before, just without that dependency.

In SummaryPreferencesTypeImpl, two static initialiser blocks set ___dt0, ___dt1 and ___dt2 by calling DatatypeDeserializer.deserialize(""). One block is in the outer class and one is in a nested class. The same pattern fills fields in ControlledTermUseTypeImpl, InlineTermDefinitionTypeImpl, TermDefinitionTypeImpl, FilteringTypeImpl and the others. Passing an empty string suggests these slots hold a simple string datatype. Resolving them through the deserializer keeps a dependency on com.sun.xml.bind.unmarshaller that I want to get rid of.

I will assign com.sun.msv.datatype.xsd.StringType.theInstance directly, everywhere the deserializer is used. I keep each field and its position in the initialiser. The assignments to jaxbVersionClass and version in the same blocks stay as they are. StringType should satisfy the org.relaxng.datatype.Datatype fields, as the casts in ImageTextTypeImpl assume. Other files use the same pattern, so I have to update every caller. Afterwards I need to search for leftover DatatypeDeserializer imports and calls. A test should unmarshal and validate a summary-preferences document whose string attributes use these datatypes, and confirm it is accepted as before.